Opening the picture preview page is clumsy today. Every caller has to build the intent by hand and remember which extra carries the picture URL. Callers that only hold a non-activity Context also need to add the new-task flag themselves. Opening a preview should take a single call with a context and a URL.

PicturePreviewActivity is a FragmentActivity that hosts a PicturePreviewFragment. It does not describe how it should be launched, so each caller has to know that the URL goes under PicturePreviewFragment.ARG_URL. Callers that have an Application or Service context must also set FLAG_ACTIVITY_NEW_TASK, and startActivity from a non-activity context probably fails without it. I'm adding a static start(Context, String) on the activity itself. It puts the URL under ARG_URL and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity. This matches how Router.toUri treats a non-activity context.

I could route through Router instead, but that depends on an intent filter that resolves a URL to this activity, and I would have to check whether one exists. A direct explicit intent is simpler for an in-app preview. A null or empty URL is passed through unchanged, so the fragment's handling of it probably needs a look. Existing places that build the intent by hand should move to start(). A test should check the extra key and value, that the flag is present only for a non-activity context, and the target class.